Event posting across the app goes through several different bus wrappers: the short-named `c.b().f(...)`, plus classes called `EventBus`, `EventDispatcher` and `EventCenter` from other packages. It is unclear whether these all reach the same bus. In the message click listener, the fallback RoomOutEvent should be posted directly on the standard greenrobot EventBus default instance. That way subscribers reliably receive it, and the code reads clearly.

Today ActivityMessageClickListener sends indexes 0 to 3 to navigation. Every other value, negatives included, posts a RoomOutEvent through `c.b().f(...)`, which comes from an import of `ta.c`. That name says nothing about which bus it is, and the class comment repeats the same opaque `c.b()`. Another listener posts the same RoomOutEvent through a differently named wrapper. If any of these is a separate bus instance, room-exit subscribers could miss events. I want one explicit target: `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

I'll use the fully qualified name inline rather than a new import, to match the sibling call sites I'm updating the same way. Then I can drop the `ta.c` import and fix the Javadoc to name the real bus. Navigation for indexes 0 to 3 stays untouched.

I still need to check that no remaining references to `ta.c` depend on it. I also need to confirm that RoomOutEvent subscribers register on the greenrobot default bus. A test should click with an out-of-range index, such as -1 and 4, and assert that a RoomOutEvent arrives on `EventBus.getDefault()`.